When a layer declares a background image that does not resolve (it fails to load or is not available yet), its `background-clip` is ignored. The background colour then paints to the default box instead of the requested one. The clip should apply whether or not the image resolves.

Right now `BackgroundLayer` reads `clipBox` from `clipNode` only inside the `if (image != null)` block, together with attachment, positioning and size. When `bgImage` is present but `viewRoot.getImageFactory().resolve(...)` returns null, the layer acts as colour-only and keeps whatever `clipBox` it already had, probably the default. The clip box decides where the layer's colour is painted, so this is wrong. A declared clip of `content-box` or `padding-box` is lost simply because the image is missing.

I'll move the `clipBox` assignment into the `bgImage != null` branch, before the resolve call. The clip then depends on the declaration, not on whether the image resolved. Attachment, position and size stay inside the `image != null` block, since they only matter when there is an image to place. I'm not changing the case where `bgImage` is null. Whether that path sets the clip elsewhere still needs a look.

A test should use an element with a background colour, `background-clip: content-box` and an image URL that does not resolve, and check that the colour is confined to the content box. A second case with a resolvable image should confirm it is clipped as before.